The remote repository that syncs shopping lists and list items with the server has no access to product data. Upcoming list-sync work needs product lookups from this class, so it should be able to reach product information, while setups that don't provide it keep working.

ShoppingListRemoteRepository is built by injection with only an ApolloClient and the ListsInMemoryRepository. It sends SyncListsInput and SyncListItemsInput through Apollo and maps GraphQL and HTTP failures to ServerErrorException. Nothing in it can look up products, so any sync logic that needs product details has no way to get them.

I'll add ProductsInteractor as a constructor dependency and let Inject supply it, rather than passing product data in through every sync call. I'm making it nullable because some builds or test setups probably don't bind a ProductsInteractor. Whether the DI graph accepts a nullable binding, or needs a Nullable annotation or an optional binding, still needs a look in the module. Nothing uses the field yet, so behaviour doesn't change. Tests and other code that call this constructor directly will need the extra argument. A test should show that the repository builds and syncs the same as before with a null interactor.